The polling loop in ViewPoller's constructor reads awkwardly. It copies `this` into a local `poller` and reaches every field through it, and `run()` carries a needless `final`. Clean it up so it reads like ordinary Java, with no change in behaviour.

Right now the constructor assigns `this` to a local `final ViewPoller poller`. The anonymous Runnable then reads `poller.viewRef`, `poller.threshold` and `poller.handler` through that alias. Its `run()` is marked `public final`. None of this is needed. An anonymous inner class already captures the enclosing instance, so it can name `viewRef`, `threshold` and `handler` directly. Inside the Runnable, `this` stays the Runnable, which is exactly what `postDelayed(this, 100L)` needs to re-post itself. `final` on a method of an anonymous class adds nothing, because nothing can subclass it.

I'll drop the alias and the modifier and leave the logic as it is: the visibility check, the `listener.onUpdate` gate, and the 100 ms re-post. One subtlety is field assignment order. `handler`, `viewRef` and `threshold` are all assigned before the Runnable is built, so unqualified reads see the same values the alias did. A test should check that polling keeps running while the listener returns true, stops once it returns false, and passes the visibility result through unchanged.